On a heater's seven-day custom schedule, switching an entry off and then on again, with another toggle inside the two-second window before the week is sent, leaves that entry switched off on the device. The rail schedule has the same fault. The device should end up in the state the user last set.

In SevendayCusAdapter, onCheckedChanged ignores any callback whose value equals getckState(0, position). That state is only recorded when getView binds the row. After the first toggle turns 06:00 off, the recorded state still says "on". The second toggle, back to on, matches it and is dropped, so the hour keeps its +24 offset and the week goes out with 06:00 off. I will record the new state with setckState right after the guard passes. Then every real flip is applied and a duplicate callback is still skipped. SevendayRailCusAdapter gets the same fix.

While I'm here, isSend is static, so all instances of each adapter class share one pending send. I will make it a per-instance field. twoSecondSender and the timer task's send block will synchronize on the adapter, so a toggle that lands while a send runs waits for it and then schedules the next one. Each Timer will be cancelled after it runs so its thread doesn't linger.

The test should cover one heater schedule. It turns 06:00 off and back on and 08:30 off, all inside the window. It should check that 08:30 is stored as hour 8 + 24 and that the block sent for 06:00 still reads on.